The held-item layer override in the vindicator renderer takes its float parameters under placeholder names like p_117345_. This makes it hard to tell which value is limb swing, partial ticks or head rotation. Give them descriptive names without changing rendering behaviour.

The anonymous ItemInHandLayer subclass overrides m_6494_. It only forwards to super when the vindicator's m_5912_() check passes, which the existing comment describes as being aggressive. The six trailing floats are named p_117345_ through p_117350_. Anyone reading or changing this code has to look up what each one carries. The usual order for this render-layer signature is limb swing, limb swing amount, partial ticks, age in ticks, net head yaw and head pitch. I'm renaming them to limbSwing, limbSwingAmount, partialTicks, ageInTicks, netHeadYaw and headPitch, in that order.

This is purely a rename. The types and positions stay the same, so the method still overrides the parent. The super call must pass the renamed parameters in the same order, so that nothing gets swapped by accident. The gating on m_5912_() stays untouched. Only this file needs editing. No behavioural test is needed beyond checking that it compiles, and that a vindicator still shows its held item only when aggressive.